In ImageStore, the code that picks an image writer casts the result of ImageIO's writer lookups to ImageWriter. That cast adds nothing, clutters the code and probably draws redundant-cast warnings. Remove it without changing which writer is chosen or how JPEG quality is set.

In ImageStore, when the suffix is "jpg" or "jpeg", the code takes the first writer from ImageIO.getImageWritersByFormatName("JPG"). It then builds a JPEGImageWriteParam with compression quality 0.9f. For any other suffix it takes the first writer from ImageIO.getImageWritersBySuffix(suffix). Both lookups already return an Iterator<ImageWriter>, so next() gives an ImageWriter. The explicit (ImageWriter) casts are probably left over from pre-generics code and are redundant.

I only drop the casts. The selection logic and the quality setting stay as they are. Nothing changes at runtime: the same writer objects come back, and if no writer exists, next() still throws NoSuchElementException just as before. Since behaviour is the same, no new test is needed. The existing image-saving paths for JPEG and one non-JPEG format, such as png, should still produce files. Other files in the project probably get the same cleanup, and I still need to look at them.